The shared data-transfer library has reorganised its member-injection helpers and now uses a different error-log factory type. The hand-written injector for the card transaction history loader still calls the old helpers and asks for the old error-log type, so it no longer matches the library and does not build. I need it brought back in line, so that every dependency a `CardTransactionHistoryLoader` needs is still wired in. That covers the base data-transfer members, the error log, the two lazy members, the session controller and the forced-logout handler. If this doesn't happen, card history screens cannot load.

Today `CardHistoryRequestInjector.injectRequest` fills a `CardTransactionHistoryLoader` in two groups. It sends six base members through `GenericDataTransferMembersInjector`: infrastructure, screen, error log, the two `DoubleCheck.lazy` wrappers and the retrofit/data-access member. It then sets the session controller and forced logout through `SessionDataTransferMembersInjector`. The error-log provider is typed to `ErrorLogFactory`. In the library those roles have moved. The base-level helper now appears to be `DataTransferOperationMembersInjector`. What used to be the session-level layer is now reached through `GenericDataTransferMembersInjector`, with the session controller and forced logout going in via its `injectCallback` and `injectListener`. The error log now comes from `ErrorLogFactory2`.

I'll keep the structure and ordering as they are: base members first, session members last, with the same providers. I'll retarget each call to the helper that now owns that field and change the provider's type parameter. I'm not rewriting the class on top of constructor injection. Its doc comment says these provider fields are never assigned here and are set from outside, and the sibling `CardHistoryInjector` follows the same pattern, while `CardHistoryRequestProvider` and `CardHistoryProvider` take their providers through the constructor. All four need the same edit, and the two factories also need their constructor parameter types updated. Keeping them uniform matters because the comments warn that different construction paths must end up wired the same way.

The tricky part is naming. Both helpers expose `injectCallback` and `injectListener`. The lazy date and amount wrappers must go to the base helper. `SessionController` and `ForcedLogout` must go to the generic helper. I still need to check the library's signatures to confirm these overloads take those argument types and set the session fields rather than quietly landing somewhere else. The raw `Provider` types on the lazy members also weaken the type checking there. The null-field behaviour stays the same: calling `injectRequest` before the fields are set still fails on the first `get()`.

A test should build a loader through this injector and through the factory, using stub providers. It should assert that all eight members are present and are the stubbed instances. It should check that the session controller and forced logout end up in their proper slots, not swapped or in the lazy-member slots. It should also check that the lazy members are not resolved until first use.